Tree copies made through the Visitors helpers are tied to the loop-playback action group and a chunk holder. Also, files that are not CopySource or CopyTarget break the copy with a cast failure. Callers need to pass ordinary copy options, such as creating missing folders, and have them applied to each file copied in the tree.

Today copyTree(Folder, ChunkHolder) builds a LoopPlaybackActionGroup, adding the chunk holder when one is given. createCopier hands that group to CopyAction. For each file pair, CopyAction casts f1 to CopySource and f2 to CopyTarget, then builds and executes through that group. So through copyTree(Folder, ChunkHolder) the only thing a caller can tune is the chunk holder, and the copy options that the uploader uses (MKDIRS, overwrite) can be reached only by building a group and passing it through createCopier. I'll replace the context with a small CopyOptions value that holds a set of CopyOption and applies them to a CopyBuilder started from the two files. I am not keeping the ChunkHolder overload beside it, because that would keep the action group alive. When options is null, copyTree falls back to an empty CopyOptions, so the one-argument overload still works. createCopier still null-checks, since CopyAction stores the context without a check. FileSystemUploader moves to CopyBuilder as well. Any remaining callers of the ChunkHolder overload probably still need a look. A test should show that MKDIRS given to copyTree creates missing folders, and that a null options value copies with no options.